On the Kininaru resume PR setting screen, the send button at the bottom of the list does nothing. The merge, validate, save and send flow is wired to the address row's tap handler instead. As a result, tapping the address row sends the resume, and the real send button never validates or submits it. Tapping send should run the resume checks, show the failure message when they fail, and send nothing in that case.

Right now `onAddressClick` holds the whole send path. It calls `EventThrottleUtils.throttleFirst` with a `KininaruResumePRSettingViewModelOnClickValidation(this)` action, and its comment says the inputs get merged into `userData`, validated and saved before sending. `onSubmit`, which the footer's send button probably calls, has an empty body. So the handler is sitting on the wrong override. I'll move the throttled validation call and its comment into `onSubmit` and leave `onAddressClick` empty. I'm not trying to make the address tap do both, because an address tap should not send anything. Keeping `throttleFirst` means a double tap on send still goes out only once. The KDoc on `showLoadingAndSubmit` compares it to `onAddressClick`, and that needs to name `onSubmit` instead.

A test should open the PR setting fragment with nothing filled in, scroll to the footer and click the send button. It should then check that `validateResume` returns errors for the current `userData`, that `messages` holds `MessageData.Failure`, and that the server received nothing new.